When a call is booked in advance from the Call tab, the confirmation screen shows the reserved slot, but tapping "Reserve appointment" does not reliably confirm that booking. The wanted behaviour is that reserving confirms the booking just made, "Appointment confirmed" is shown, and the server then lists the appointment as Booked. The screen's pay-now decision should also follow that booking's own status.

The confirmation view model sends its BOOKED request using the doc id from appointments.activeAppointment, not from the booking the screen was opened for. For a call booked ahead, the active appointment is probably absent or a different one. The request then either returns early or targets the wrong document, so the reserved slot never turns into Booked. The screen makes the same mistake for payment: payNow depends on activeAppointment having a paymentLink. I want both to read from bookingDetails.appointment. The request should use that appointment's docId. payNow should hold exactly when appointmentStatusOf() on that appointment gives PAYMENT_REQUIRED, which matches how its price row reads the status, rather than depending on whether a link happens to exist. I prefer this over patching activeAppointment, because the screen already has the booking it is about, and the coordinator is keyed on bookingDetails so it does not act on a stale one.

The launcher test should carry the journey through to the end. After it checks that the slot is Reserved at 08:00, it taps "Reserve appointment", expects "Appointment confirmed" on screen, and fetches the appointment by its doc_id to assert the status is "Booked". The test is renamed and its doc comment now covers J-BOOK-1..5.